Trolleybus wires between two connected poles are not drawn properly along their length, and neither is their shadow. A wire linking two poles should appear as a continuous line between them, with its shadow offset below, so overhead lines look right in the editor and scene.

In Trolleybus, the wire shadow goes through RoadRenderer.drawShadowStrip, which just forwards to drawStrip. The wire itself also goes through drawStrip. Both are given connection.points and region040, and only for outgoing connections, where connection.from is this. My guess is that connection.points is laid out the way drawVertices and drawOffsetVertices expect, not as a strip. Reading it as a strip would mis-render the span between the poles. So I am switching the wire call to drawVertices and the shadow call to drawOffsetVertices, keeping the same offsets: axleOffset times the light's shadow offset, and axleOffset. That reuses the existing offset path instead of adding another wrapper.

Once this is done, drawShadowStrip is a one-line alias with no callers, so I am deleting it. I still need to search the project for other users first. I am leaving drawStrip in place, since other code may rely on it.

A test should create two poles at -100 and 100 and connect them. It should then check that some drawn geometry with a positive third value lands near the midpoint, within 40 in x and 80 in y. That pins down that the wire really spans the gap.